The capture screen needs working "lock exposure" and "lock focus" toggles. Today turning on exposure lock has no visible effect: the capture requests the controller builds never say whether auto-exposure should hold. Separately, on a camera that reports no target frame-rate ranges, the per-control settings never reach the request at all, so manual choices silently disappear. The wanted outcome is that flipping exposure lock freezes the exposure on the next frames and releasing it lets exposure adapt again. Every request should also carry the user's settings, whatever the camera reports about frame rates.

The static request filler b sets auto-exposure on, reads the camera's characteristics and chooses an autofocus mode and a target FPS range. Then it applies each CameraSetting from controller.settings(). It has two early exits. When characteristics are missing, it applies the settings and returns. When CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES is null or empty, it returns before the settings loop ever runs. That second exit is a real bug: a device with no usable range list gets requests with none of the user's manual controls in them. Neither path writes CONTROL_AE_LOCK. So whatever the native C(boolean) does with the lock state, the requests built here never carry it.

I want the exposure lock to be plain Java, next to the other request logic. C will store the flag in aeLockState as 1 or 0 and then call z(), which resends the repeating request. b will then write CONTROL_AE_LOCK from aeLockState != 0 on every request it fills. Keeping the state on the controller and reading it in b means every rebuilt request picks the lock up. That includes the one z() sends and any later rebuild after a setting changes. I considered adding a lock CameraSetting instead. But aeLockState already exists and is probably what the native code used, so keeping it avoids a second copy of the same state.

To make the lock and the settings hold on every path, I am reshaping b so that nothing after the AF choice returns early. The characteristics lookups become null-tolerant. The whole FPS block sits inside a check that the range array exists and is non-empty. The settings loop and the AE lock write then run unconditionally at the end. The choice of range stays exactly as it is: first the highest upper bound, with ties going to the higher lower bound; then a fixed 25 or 24 range wins if present; then a range topping out at captureSettings.fps with the highest lower bound overrides both. I am only folding the final "picked or best" into the single set call. I write the AE lock after the settings loop so that the lock state is always the last word on that key.

Edge cases: with no characteristics at all, the request still gets AE on, the settings and the lock, but no AF or FPS range, as before. With an empty range list, the FPS key is left unset, but the settings now apply, which is the fix. What z() does when there is no open session still needs a look, because C can be called from the UI before a preview exists. Whether aeLockState is safe to write from the UI thread and read on the camera thread also needs a check against how the field is declared.

Other parts move with this. The activity wires a lockExposure chip to C and a lockFocus chip to k1. k1 becomes Kotlin: it switches the AF mode setting to AUTO or clears it, resends, and fires an AF start or cancel trigger through e. The focus reticle's a, b and c get real bodies, so the ring can show, mark focus found, and fade. The class comment has to list C among the Java methods.

A test should build requests through b and check several things. A controller with null characteristics gets every setting applied and CONTROL_AE_LOCK set. Characteristics with an empty FPS list still get every setting, and no target range. After C(true), the next request has CONTROL_AE_LOCK true, and after C(false) it is false. It should also check that the existing FPS picks are unchanged: 25 or 24 fixed ranges preferred, and a requested fps choosing the steadiest range that tops out at it.